The SMS-code sign-in test in LoginActivityTest checks two things at once. After a member signs in, it also drives the guide screen and the splash screen and checks that the next launch skips the login screen. That launch-routing half depends on those screens and their preferences, not on login. The login test should only check what signing in does, so that failures point at the right place.

Today memberSignsInWithTheSmsCodeAndTheNextLaunchSkipsLogin types the member's number, requests and enters a code, and checks that AppConfig.isAuto() is true, that AppConfig.getMobile() equals MEMBER, and that the login activity is finishing. It then goes on. It sets up GuideViewActivity, writes 2 under its FIRST_BOOT preference, relaunches it, follows nextScreen into SplachActivity, and asserts that the splash screen goes to the UIActivity class name. That second part tests start-up navigation: the first-boot flag and how the splash screen routes an auto-login user. A change in either screen would break a login test for reasons that have nothing to do with login.

I keep the sign-in assertions, which already pin down the state that matters: auto-login is on, the mobile number is stored, and the login screen closes. I drop the guide and splash steps and rename the test to memberSignsInWithTheSmsCodeAndStaysSignedIn so the name matches what it checks. The imports for GuideViewActivity and SplachActivity are then unused, so they go. Intent may still be used elsewhere in the file, so I leave it. I am not writing a new launch-routing test here. That flow probably deserves its own test near the splash screen, but that is separate work.